The moving-order flow has two untested gaps. When the quote request in the summary screen is refused ("Cotizar"), the user should see the server's message and be able to retry. When the "volado" switch is turned on by dragging its thumb instead of tapping, the description field should still appear. Both behaviours need coverage so they cannot regress.

Right now the summary test only follows the happy path: it taps "Cotizar" and expects Mudanza10. For the extra-items steps, the test only ever turns the switch on with performClick. That leaves two cases unchecked. A refused "formula" call should show its message and not leave the screen stuck. The description field should react to the checked state itself, not to a click; a listener tied only to clicks would probably miss a drag. I'll write the tests against the fake backend and the views rather than the app's internals.

For the quote, I keep the current "formula" endpoint and swap in one that throws BackendServer.Rechazo("Servicio no disponible."). Then I tap "Cotizar", run the loop for 1000 ms so the async call settles, and assert that exact toast. After that I restore the endpoint, and the existing tap must still reach Mudanza10, which proves a retry works after a failure. For the switch, I call setChecked(true), require AppHost.find to locate "Descripción del volado", then set it back to false. That way the existing performClick still turns it on and the rest of each step keeps working unchanged.